FeedCommentsFragment is declared with the generic FeedView interface as its presenter type, not the concrete FeedPostPresenter it already imports. That leaves an extra import, and callers can't reach the concrete presenter's methods without casting. The fragment should be typed directly against FeedPostPresenter.

FeedCommentsFragment extends BaseMvpFragment with FeedView as its third type parameter, even though FeedPostPresenter is already imported. The same tidy-up is happening across the codebase. LeaderboardFragment moves from BaseLeaderboardPresenter to LeaderboardPresenter, and FeedRouter now routes goToFeedPost to FeedCommentsFragment. So I set the presenter type parameter to FeedPostPresenter and drop the presenters.FeedView import, which nothing else in the fragment should need. I could keep the interface for looser coupling, but the fragment is tied to one presenter, and the concrete type is simpler.

The createPresenter override, and any fields or methods typed against FeedView, probably need to return or accept FeedPostPresenter. I still need to check those, and also whether FeedPostPresenter satisfies BaseMvpFragment's bound on the presenter parameter. A compile of the module is the main check. A test should confirm that the fragment still builds and attaches a FeedPostPresenter when opened through goToFeedPost.